When syncing Health Partners data, an API error coming back from the data fetch is silently ignored. The success notifier fires even though the sync failed. Failures should reach the existing error handling instead, so users are not told the sync worked when it didn't.

Right now both sync paths in HealthPartnersViewModel2 call getData and then unconditionally post true to loadDataSuccessNotifier on the UI thread. The first path is the normal load. The second runs after fresh auth is stored via storeAuth. getData apparently reports an API failure through its return value, an error object with a code and an optional message, rather than by throwing. Both call sites discard that value, so the try block never sees the failure. The simplest fix is to keep the return value and throw an HxException built from its code and message when it is non-null. That lets each path's existing catch handle it the same way as other failures. Changing getData itself to throw would ripple into its other callers, which I'd still need to check, so I'm keeping the change local.

The message is nullable, so I fall back to "Unknown error". Both call sites need the same treatment. A test should stub getData to return an error and assert that the success notifier is not set to true and the failure path runs. A second test should cover a null return, where success should still be posted.